The member query detail screen crashes when the filter config comes back with an empty first "left" group, or when no main filter entries are loaded yet. Staff loading should handle these empty lists quietly and not throw. The "连续91天以上未到店" option also sends the wrong range value: it starts at 90 and overlaps the 61-90 option. The filters need to load reliably and return non-overlapping results.

In the staff-loading callback, the code builds the "全部员工" entry and one entry per staff member. Each gets its apply field from src[0].left?.get(0)?.title. It then attaches the list through mCurMains?.get(0)?.list. The safe-call operators only guard against null lists. An empty list still makes get(0) throw an index exception, which kills the screen instead of letting the view be notified. Switching these three spots to getOrNull(0) keeps the existing null-chaining style. An empty left list falls back to "" the same way a null one already does, and an empty mCurMains skips the assignment. An explicit isNotEmpty check would be wordier and would break the one-expression shape used around it. The src[0] index is left as is; whether that can be empty probably needs a separate look.

Separately, the "not visited" cells encode day ranges as strings: "30-60", "61-90", and "90-" for the 91+ option. Going by the label and the neighbouring ranges, the last one should be "91-". Otherwise a member at exactly 90 days falls into both buckets. A test should cover three things: staff loading with an empty left list and with an empty mCurMains, expecting no crash and an empty apply string; and the 91+ cell carrying the "91-" value.